The coroutine lambda classes in the habit settings screen, ParseDoubleState among them, type their continuation parameters and return values with an unclear imported type, `c_2`, instead of the standard Kotlin coroutine `Continuation`. That makes the code hard to read and easy to mistype. The signatures should use `Continuation` everywhere, consistently across all these lambdas, while their behaviour stays the same.

ParseDoubleState extends `j_2` and implements Function2. Its constructor takes two `c0_2` states plus a continuation typed as `c_2` and passes that continuation to `super(2, continuation)`. `invoke` casts its completion argument to `c_2` before calling `p`. `p` rebuilds the lambda with the same `textValue` and `doubleValue` fields and returns it cast to `c_2`. The type means a continuation, but its name says nothing about that. ApplyFrequencySettings, FrequencyStateSync, LoadSettingValue, PushDoubleValue and SaveParsedValue follow the same pattern, so they need the same rename at the same points.

I am replacing the import with `kotlin.coroutines.Continuation` and using it in the constructor, the `invoke` cast, and the signature and return cast of `p`. I am not adding a wrapper or alias, because that would keep the unclear type in use. One thing still needs a check: `j_2` must accept a `Continuation` in its constructor, and its declaration of `p` must match the new signature. Otherwise the `@Override` will not compile. The lambdas should behave exactly as before. A test should confirm that `p` returns a fresh instance carrying the same state fields, and that `invoke` still returns `Unit`.